The settings setters on HXSDKModel and its PaokeHXModel subclass take a parameter called paramBoolean. The name says nothing about what the value means, which makes the API harder to read. Give the parameter a name that says it turns each setting on or off.

HXSDKModel declares four abstract setters: setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker. Each takes a boolean named paramBoolean. PaokeHXModel overrides all four with the same name, and its bodies are empty, so the value is never read there. The name is unclear and tells a reader nothing. Each of these values switches a setting on or off, so "enabled" says what it means and matches the getSettingMsg* getters next to them.

Java parameter names are not part of a method's signature. Renaming them changes no overriding, call or behavior, and nothing outside the methods has to change. I rename the parameter in both the abstract declarations and the overrides so they stay the same. Any other subclasses of HXSDKModel still need a look for the same name. There is no behavior to test. A compile is enough to confirm that the overrides still match.